The AsyncTasks that call the backend pick a service by passing a bare number to DescargaDatos.PeticionServicio (5 for the session-data download, 1 and 2 for login, 6 for logout, and so on). They also compare and set codOperation against raw 0 and -1. Nobody can tell which endpoint a call hits or what a result code means without digging elsewhere, and the same number is easy to mistype or let drift between tasks. I want every service id and operation result code named in one shared place. Each task should then read clearly, and its behaviour must stay exactly as it is now.

Right now DescargarInfoInicialTask calls PeticionServicio with the literal 5, passing the user's token and the stored configuration value. It then proceeds only if data is non-null and codOperation is 0. An "Error" key in the JSON sets codOperation to -1. The timeout and no-connection branches also set -1, with exception true. In onPostExecute, -1 is the code that sends the user back to LoginActivity. LoginTask, LogOutTask, GuardarAlarmasTask and the various Obtener*/Verificar tasks repeat the same pattern with their own numbers: 1, 2, 3, 6, 8, 9 and 10. Number 3 is used by two different tasks.

The fix is a single Constant class in the base package, next to GenericReturn. It names each service id (ID_OBTENER_DATOS_SESION, ID_INICIAR_SESION, ID_CERRAR_SESION, ID_OBTENER_POSICION and the others) plus OPERATION_SUCCESS and OPERATION_FAIL. I could add per-task private constants or an enum. But the ids are shared across tasks, and PeticionServicio takes an int. A class of static final ints keeps every call site type-compatible and needs no signature change. Whatever the dispatch inside DescargaDatos does with the id stays as it is.

The values must match exactly: 5 for session data, 1 and 2 for login and new login, 3 for position, 6 for logout, 8 for device state, 9 for saving alarms, 10 for route, 0 for success and -1 for fail. Otherwise the requests silently hit the wrong endpoint, or the login/Maps branching flips. ObtenerPosicionTask and ObtenerInfoMascotaTask both map to ID_OBTENER_POSICION, which is correct because they call the same service. Probably DescargaDatos itself switches on these numbers too, and it should use the same constants so both sides can't diverge. That still needs a look. Any other caller of PeticionServicio should be swept for remaining literals as well.

Since behaviour must not change, a test should pin the constant values and check that each task still passes the expected id. It should also confirm that an "Error" reply and the offline branch still end with codOperation equal to OPERATION_FAIL, which routes DescargarInfoInicialTask to LoginActivity.